The Robolectric tests each repeat the same setup: they clear the RoomDb singleton by reflection, read the backend port from base_url, and start the stub backend. They also wait for the app in different ways. Some tests import the waiting and text-collecting helpers from MainActivityTest, so one test class depends on another. The waits also stop as soon as their condition holds, even if a background task or a backend call is still running, and a late answer can then change the screen after the test has read it. I want one shared place for this setup and waiting, and waits that return only once the app is quiet.

Right now MainActivityTest.setUp resets RoomDb's private static "instance" field through reflection. It then parses the port out of R.string.base_url and starts a BackendServer on stubs/backend/data.json. SyncCallTest, TabContainerViewModelTest and PeopleScreensTest each copy those same lines. MainActivityTest also holds two public static helpers. idleUntil loops up to 500 times, advancing the main looper by 20 ms and sleeping 10 ms, until its condition holds, then idles once more. texts walks the visible TextViews under a view. PeopleScreensTest imports both helpers from MainActivityTest, so one test class uses another as a utility holder. SyncCallTest and TabContainerViewModelTest have their own loops that call idle() instead of idleFor, with no frame advance at all.

The flakiness comes from the exit condition. These loops stop the first time the predicate is true. The sync, the Room reads and the image loads all run off the main thread. A predicate can turn true while an AsyncTask is still running or an OkHttp call is in flight, and that work can then post more changes to the main looper after the assertion has run. So "condition true" is not the same as "the app has settled".

I'll move all of this into a plain final utility class with a private constructor in com.rallelin.app, beside the tests that use it. It will offer resetDatabase, startBackend, which returns the started server so callers still stop it in tearDown, idleUntil, and texts. A JUnit base class or rule would also work, but TabContainerViewModelTest starts and stops its server inside setUp around its syncs, and the tests differ in what they launch. Static helpers fit all of them without forcing a class hierarchy.

For the quiet check, idleUntil will require the predicate and a background-idle test to hold on several rounds in a row, three consecutive rounds, resetting the count whenever either fails. The loop cap rises from 500 to 1000 rounds, because settling now takes longer than a single true reading. Background idle means two things. First, AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. Second, no live thread has a name starting with "OkHttp http", since OkHttp renames its dispatcher thread after the URL while a call runs. That name check is a heuristic tied to OkHttp's naming. If the naming changes, the check silently stops seeing calls, which is worth a comment. A cap of 1000 rounds means a test that never goes quiet just falls through to the final idle and its assertions, rather than hanging.

Callers then shrink to two lines in setUp and a single idleUntil call. SyncCallTest and TabContainerViewModelTest move from idle() to the frame-stepping idleFor version, which should be harmless for callbacks and also settles layout. MainActivityTest and PeopleScreensTest switch their static imports to the new class, and unused imports such as Field, Paths, Uri, RuntimeEnvironment, shadowOf and Looper go away.

I won't add a test for the helper itself. The existing suites are its check: MainActivityTest waiting for 19 menu children with images, the sync results, and the people screens should pass the same way on repeated runs, with no assertion reading a screen that a late response then changes.